On the family member screen, dissolving a family switches the view to the no-family state locally, without fetching the family again. The screen can then show stale or inconsistent data. Separately, when any of the family network requests fails with an HTTP API error, the failure is only logged and the user sees nothing. The screen should show fresh data after a dissolve, and it should show the error message whenever a request fails, so users know what happened.

Today the handler's success branch for dissolving (case 5) shows the family_jscg message and then calls initNoFamily(). The comment in the confirm callback says outright that this skips a second getFamily call. The screen is only set up locally. Anything else that depends on the server's view of the family after dissolution is not reloaded. I want case 5 to call queryData() instead, which probably refetches the family and then leads to the no-family state through the normal load path. I also need to rewrite the comment in onConfirm so it describes a reload rather than a direct clear.

The other problem sits in the background request blocks. Each of them catches HttpApiException and only prints the stack trace. I count five such catch blocks. A failed request leaves the screen silent, and possibly in a half-updated state. The handler already has a case -1 that shows errorMsg, so the simplest fix is to reuse it. In each catch I set errorMsg from e.getMessage() and send message -1. I won't add a new error channel. The catch runs on the background thread and only posts to mHandler, so the UI work still happens on the main thread. One edge case: e.getMessage() could be null. I should check how showMsg handles a null string.

A test should pin down two things. After a successful dissolve, the family query runs again. A simulated HttpApiException in each request path shows its message through the -1 path and does not fail silently.